The country picker adapter implements a cryptically named interface, b5.a_2, through methods called c and d. That hides the fact that it feeds the sticky section headers, making the code hard to read and maintain. It should use the sticky-list-headers adapter contract with its real, descriptive names.

CountryAdapter extends BaseAdapter and implements b5.a_2. Its header row is built in c(pos, convertView, parent), which reuses a SectionHeaderHolder from the view's tag when convertView is not null. The header id comes from d(pos), which returns the first character of the country's section name with no uppercasing. The names are unclear. The methods clearly play the roles of a sticky-list header adapter, so I will implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename them to getHeaderView and getHeaderId. I am keeping the method bodies unchanged rather than rewriting them.

The id logic stays as it is. Because case is not folded, 'a' and 'A' give different ids, and the existing comment says so. The list that hosts this adapter probably also needs to be the library's sticky list type, and any calls to c or d need a look. A test should check that getHeaderId returns the raw first-character code and that getHeaderView reuses a recycled view.